The branches of the setting dispatcher in SettingActionDispatcher are noisy. Many of them assign the outcome of a save or lookup to a local named result and then return that local on the next line. This pattern appears in the saveData branches, in the dial-info lookups for indexes 12 and 16 through 19, in the custom dial path save, and in the else branch. It adds nothing and makes a long `when` harder to scan. I want each of these branches to return its value directly. Every index must keep returning exactly what it returns today, including null when the store instance is missing.

The dispatcher is a large `when` over an index. Many of its branches end the same way: they call `SettingImpl.saveData(setting)`, or `UserSettingsStore.getInstance()?.getDialInfo()`, or `UserSettingsStore.getInstance()?.saveCustomDialPath(value)`, store the outcome in a local `val result`, and return it on the next line. The local is never read anywhere else. It is not logged, not checked, and not transformed, so it is pure ceremony. With this many branches the repeated two-line tail takes up a noticeable share of the function and hides what actually differs between branches.

My plan is to collapse each of those tails into a single `return` of the expression. The alternative the code hints at is to hoist a shared `val result` above the `when` and return it once at the end, or to turn the whole `when` into an expression. That would be a larger restructuring. Some branches, such as 11, return Unit through their own path. Others do casts and setup inside `apply` blocks. Reshaping the control flow risks changing which value a branch yields. A local, mechanical inline keeps every branch self-contained and leaves the surrounding structure untouched, which is what I want for a cleanup with no change in behaviour.

I need to confirm that the semantics are identical. A `val` assigned once and returned immediately has the same evaluation order and the same value as returning the expression. The safe-call chains stay exactly as written, so when `getInstance()` is null the branch still returns null. The comment on branch 14 describes this null behaviour and stays as accurate as before, though it names saveDialPath rather than saveCustomDialPath. The `value as String` and `value as DrinkReminderBean` casts still run before the return, so a wrong argument type still throws at the cast, as before. The `setting` objects are still built with their `apply` blocks, including the logged-user lookup that sets `userId`, before `saveData` is called. Nothing about evaluation order shifts.

Branches 16 through 19 are worth a look. Each one casts to String and returns the same dial info as branch 12. I am tempted to merge them with 12 into one `12, 16, 17, 18, 19 ->` arm. That would be a reasonable follow-up, but it is a different kind of change, so I will keep this pass to inlining and leave the branch layout alone. The else branch, which covers any index outside 0 through 28 including negatives, also ends with `saveData`. It gets the same treatment and keeps its fallthrough behaviour.

Nothing outside this function needs to change. The return type of the method is unaffected. The return statements still produce the same expression types, whatever `saveData`, `getDialInfo` and `saveCustomDialPath` declare. Callers see no difference. I will still check that no other branch relies on a variable named `result` being in scope, though each `val` is block-local, so that is unlikely.

For tests, dispatching to a saveData-backed index such as 0, 1, or the else path should return exactly what `SettingImpl.saveData` returns. Dispatching to 12 and to each of 16 through 19 should return the store's dial info. Index 14 should return the value from `saveCustomDialPath`. With a null store instance, these store-backed indexes should return null. A non-String argument for a String index should still fail at the cast. If such tests already exist, they should pass unchanged.